The ad mediation manager's method names do not match what the methods do. A call named "show" starts a load, "destroy" only clears the interstitial, and other names are swapped with rewarded or pause behaviour. Callers, including the video chat interstitial flow, read wrongly and are easy to misuse. The names should say what each method does, with no change in behaviour.

In VideoChatActivity, once the interstitial period has passed, the code calls adManager.showInterstitialAd(this, listener). In AdMobMediationManager that method actually loads the ad and retries while loadRetryCount++ < 3. Later, in the listener's cleanup path, admanager.destroy() only nulls the interstitialAd on adMobAdInfo. The same confusion runs through AdMediationManager. onPause shows an interstitial, loadInterstitialAd(activity) shows a rewarded ad, initialize2 resets the rewarded ad, and the three-argument showInterstitialAd loads a rewarded ad. Comments such as "despite the name" already point this out. I am renaming these methods rather than adding more comments or wrapper methods, because wrappers would leave two names for the same action.

Behaviour must stay exactly the same. Only the names change. The interface, AdMobMediationManager (including its recursive retry calls), ShowRewardedAdActivity, HeadlessFullScreenAdActivity and this activity all have to move together. Any other implementations or callers probably need the same update, and I still need to check for them. A test should mock the manager and check two things. First, when the period has elapsed, this activity calls the interstitial load method with its listener. Second, the cleanup path clears only the interstitial and does not touch rewarded state.